The assistant contact reasons mapping does not line up across layers. The API-to-data mapper and the data-to-domain mapper use different names for the reason name and footer fields, so the module probably no longer compiles. The footer text must still reach the domain model correctly.

Right now `mapToData` builds `AssistantContactReasonsDataModel` with `reasonName` and `footerDescription`. The data-to-domain mapper, however, reads `model.name` and `model.footer` from that same data model and passes `footer` into the domain model. The domain model probably expects `footerDescription`, and the data model probably now declares `name` and `footer`. So both mappers are out of step with the models they touch. I could rename the data model's fields back, but the data-to-domain mapper already reads `name` and `footer`. It is simpler to make the API mapper pass `name` and `footer`, and to have the domain mapper pass `footerDescription = model.footer`.

The fallback logic stays as it is. When the default description or footer is empty, the mapper uses the first action's value through `getOrNull(0)` and `orEmpty`. Any tests or fixtures that build the data model with named arguments still need to be checked and updated. A test should pin down two things: an empty `defaultFooterDescription` falls back to the first action's `footerDescription`, and that value ends up in the domain model's `footerDescription`.